After a lawyer resets a forgotten password, nothing happens. The set-password screen stays open with no confirmation, and the user is not taken back to login. A successful reset should confirm itself with the reset-success message, close that screen and return to the login screen so the user can sign in with the new password. The login tests should also exercise these flows through the real screens instead of faking stored state.

Today `resetPwdSuccess` in `RegisterSetPwdActivity` has an empty body. When the reset call succeeds, the code is spent on the server, but the screen stays put. The existing test only waits until `server.lastCode` returns null, so it never notices that the user is stranded. I'll make the callback show the `reset_pwd_success` text, start `LoginActivity` and finish. The test will then wait on `setPwd.isFinishing()`, assert that the code is spent, and check `ShadowToast.getTextOfLatestToast()` against that string. I'm not certain the Snackbar helper surfaces there, so the toast assertion needs to be confirmed when run. Finally the test follows into the new `LoginActivity` rather than reusing the earlier instance, and the old-password attempt goes through that instance.

The token-signing part of the test fakes a logged-in lawyer by calling `db.insertLawyerUser` with a made-up id and "tok-7" token. That skips the real login path, the same thing other test files (HomeOrdersTest's `store`) are moving away from. Instead I'll create a real lawyer on the server with `createLawyer`, log in through `login(2, ...)`, and compare the signed body's token with whatever `db.getLawyerUser()` holds. This pins down that the request body carries the token the app actually stored, not a hardcoded value.